On the finance (财报) tab, after switching to another tab and coming back, the reports no longer appear. Tapping 资产负债表 shows nothing, because the report lives in a view that is no longer on screen. The reports should show again in the tab's new view each time the user returns to it.

Right now TabFinanceFragment takes the activity-level manager from getFragmentManager(). It adds FinanceManagementReportFragment, and later the other reports, into R.id.fl_group. That container belongs to this tab's own view. When the tab is detached and attached again, onCreateView builds a fresh view with a fresh fl_group. The report fragments still sit in the activity's manager, and their views hang in the old, detached container. So switching to the balance sheet finds a FinanceFuZhaiFragment that has a view, but that view is not attached to the window.

I could re-add or replace each report on every onCreateView. That still leaves the activity manager holding fragments that are tied to a view it doesn't own. Making the reports children through getChildFragmentManager() lets the child manager rebuild their views inside the new fl_group when the parent's view is recreated. The tab instance and its fields survive a detach, so I only create and add the management report when managementReportFragment is null. Otherwise it would be added twice. I'll begin the transaction inside that branch. I still need to check that the click handlers begin their own transactions rather than reusing the fragmentTransaction field.

The test should look up reports through the tab's child manager and accept only a view that is attached to the window. It should then leave the tab, come back, tap tv_property_form, and find FinanceFuZhaiFragment.